VersionItem's constructor and setters use awkward parameter names such as gridFsUUIDs, changedDates, byWhoms and notess. They look like plurals or typos of the fields they set, which makes the class harder to read and maintain. The parameters should get short, clear names that match the constructor's javadoc, with no change in behaviour.

Right now each setter parameter in VersionItem, and the constructor's first and last, is the field name with an extra "s" tacked on: gridFsUUIDs, changedDates, byWhoms, notess. This probably exists to avoid shadowing the fields, but it reads like a plural or a slip of the keyboard. The constructor javadoc describes the arguments as gridFsUUID, timestamp, user name and notes. The constructor's ts and uname already follow that style, so I'll carry that vocabulary through: uuid, ts, uname and note. The setters will reuse the same names as the matching constructor arguments. I considered naming the parameters after the fields and using this-qualified assignments, but the class assigns without this, and distinct names keep that style. They also avoid any shadowing warnings.

This is a pure rename of parameter names, so behaviour stays the same. Field assignments, getters and method signatures, apart from parameter names, do not change. Java callers bind by position, so no other code needs to change. Serializers that read constructor parameter names may matter, so a quick check for that is worthwhile. A simple round-trip test should confirm that the constructor and each setter store exactly what they are given.